When posting payments of restos a pagar (carried-over payables), a payment whose liquidation/due date cannot be found breaks the accounting run. The run should not crash. It should log a critical error naming the empenho and payment number, mark the run as failed, and go on to the next payment.

In the restos-a-pagar payment loop, the code calls getDataLiquidacao with the empenho, exercise, number, expense type, event type and payment month. It then goes straight on to compare the first date returned with the payment date to choose dt_previsao. When the list comes back empty, that access fails. The whole run probably aborts with an index exception, and no message tells the user which payment was the cause. I want to check for an empty list right after the call. In that case I add a Critico log item under "Pagamento de Restos a Pagar" that includes ID_EMPENHO/NUMERO, set erros, close qry_l's statement so it doesn't leak, and continue.

Skipping the one payment is better than throwing, because the other payments still get processed and every missing vencimento is reported together. The 2018 class has the same loop and needs the same guard. Its comment says the list must hold at least two dates, so a list with exactly one date still needs a look. A test should run a payment that has no liquidation and check for the critical log, erros being true, and the next payment still being posted.